The recall main screen no longer matches the shared base library and app APIs. It still calls lifecycle, drawable and app-instance helpers under names that have since been unified across the project, so it is out of step with the sibling recall and add-record fragments. Update this screen to use the current names for event-bus binding, compound-drawable setting, the application singleton and the PAG repeat count. The behaviour should stay the same: the tab underline follows the selected page and the header animation loops forever.

RecallMainFragment still uses the old helper names. In onCreateVB it calls lifeCycleOwner.observeLifecycle(). It loads the header PAG through App.getInstance().assets and sets ivTopBg.repeatCount = 0. In the tab-selection code it calls setDrawables(bottom = ...) on tabRecycler and tabCalendar. The sibling fragments are moving to one name per concept. RecallCalendarFragment drops registerLifecycle, AddRecordStep3Fragment drops bindLifecycle(lifeCycleOwner), and AddRecordStep1Fragment drops attachLifecycle, and all three now call lifeCycleOwner.bindEventBus(). This file has to follow or it drifts away from them.

The replacements are lifeCycleOwner.bindEventBus(), App.instance for the singleton, ivTopBg.setRepeatCount(0) for the loop, and setDrawableResources with a named bottomDrawableRes argument for the tab underline. The named argument makes it clear that a resource id is expected. Passing null still clears the drawable on the tab that is not selected. I keep the repeat value at 0 because in PAG that means loop without end, as the existing comment says. I use the explicit setter rather than property syntax, which probably matches how the PAG view exposes it here. I can't confirm that from this file, so I want to look at the PAGView API.

I need to check that setDrawableResources handles a null argument by removing that drawable, and does not leave the old underline in place. If it doesn't, switching tabs would show two underlines. A test should check that with position 0 only tabRecycler has the bottom drawable, and with position 1 only tabCalendar has it. It should also check that the typeface bolding still follows the selected position and that the event-bus binding is still registered once in onCreateVB.